The red-dot message adapter picks its summary phrase by matching the message type against bare codes typed directly into the switch. Those codes should come from the project's shared definitions for red-dot message types, so the adapter stays in step with the rest of the app if the codes ever change.

Today `RedMessageRecyclerAdapter` switches on `message.getType()` and compares it with the bare strings "1", "2" and "3". Each maps to a fixed phrase: a reply to your post, a like on your post, and a like on your reply. Any other value gets the generic phrase. The meaning of those numbers lives only in this switch, so anyone reading it has to guess what each code stands for. If the server-side codes change, this spot can drift from the other places that handle the same types. `Constants` already appears to hold named red-dot type values for these three cases. I mean to use those names in each `case` and import the class, rather than add an enum or new local fields.

A string switch needs compile-time constant labels. Each of those fields has to be a `static final String` set from a literal, and I need to confirm their values are exactly "1", "2" and "3" so the mapping doesn't change. The null-type NullPointerException described in the comment stays as it is. A test should feed each code plus an unknown one and check that the right phrase comes back.